In the create-screen image list, a "text" (pick) placeholder tile can keep showing the video icon left over from a photo item that used the same row before. Its dark background is also applied in a way that drops the card look. Every placeholder should look the same, wherever the list has scrolled.

When onBindViewHolder gets a "text" item, or position is -1, it hides imgSelected and ivplus and shows ivPick and tvPick, but it never touches ivVideoImage. Holders are recycled, so a holder last bound to a real item probably still has that icon visible. The sibling adapter's else branch sets ivVideoImage to VISIBLE, and this one probably does the same. The placeholder branch has to hide it explicitly. The tint is applied with setBackgroundColor on cvParentLayout. On a CardView that replaces the card's own background drawable, which likely loses the rounded corners and elevation. setCardBackgroundColor keeps the card drawable and only changes its colour.

I'd rather fix each branch so it sets every view it owns than rebuild holders. AdapterSelectImageList has the same placeholder branch, so it needs the same two fixes. It also needs imgClose hidden.

A test should bind a holder to a real image first and then to a "text" item. It should check that ivVideoImage is GONE and that the card colour is black_light.